Several checkout and gift-card screens test HTTP responses against a bare 200 literal when deciding whether to parse a reply. That magic number hides the intent and varies from place to place. The success check should say "OK status" in a way that reads clearly and matches across these activities, with no change in behaviour.

In GCImages there are two places that read httpResponse.getStatusLine().getStatusCode() into sCode and compare it to 200. The first branch feeds the category list through CheckoutGCCategoryParser and sets sMessage to "true". The second feeds the image list through CheckoutGCImagesParser. Any other code falls into the else path. GCAdd and CheckoutProduct have the same literal check, so I am updating all three together to keep them consistent. I am using Apache's HttpStatus.SC_OK, which is 200. These classes already use org.apache.http types such as HttpResponse, so importing org.apache.http.HttpStatus adds nothing new. It is clearer than defining a local constant in each activity, and clearer than widening the check to the whole 2xx range, which would change behaviour.

Status handling stays exactly as it is: only 200 is parsed, and something like 204 still goes to the else branch. A test should show that a 200 response gets parsed, and that a non-200 response still takes the failure path and leaves sMessage flagged as failed.